The DOTS outcome test has to click through the whole enrollment flow before it can check outcomes. That flow is the suggested tab, the patient details, the enroll dialog, and back navigation. It makes the test long, and a break in enrollment makes it fail for reasons unrelated to outcomes. The test should start from an already-enrolled patient.

Right now outcomeIsRecordedAndShownOnTheNextLoad opens the suggested tab and calls Rahima Khatun. It then presses enrollButton, fills trNumberEdit and enrollDateEdit in the EnrollDialog, confirms, waits for enrollmentView, and pops the back stack. Only after all that does it reach the enrolled tab and the outcome button. Enrollment presumably has its own test, so repeating it here only couples the outcome check to the dialog's UI.

Instead, I'll post straight to the enroll_to_dots endpoint before dotsUser() loads. I'll send the same data the dialog would: pid, dots_id=7, treated_from=dots, TR-1001, 2026-12-1 and the dots_user number. I'll assert a "200" reply so that a setup failure shows up plainly and doesn't look like an outcome bug. The pid value 1765000000000 needs checking against the test fixture to be sure it really is Rahima's. The rest of the test stays as it is: tab(dots, 1, 1) should list one enrolled patient, and the outcome button should be visible. The HomeTest helper refactor is the same kind of setup cleanup, done separately.